The day labels in the screenshot cleaner are wrong or missing for many photos. Today's date and each image's date are compared by day-of-year, so anything from last year gets no label, and a photo taken early in January compares badly with one from late December. Only a few exact gaps get a word. A 3-day-old screenshot shows nothing, and a six-month-old one is labelled "三个月前". Every image should get a correct relative label: the existing words where they apply, "六个月前" at six months, and "N天前" for any other gap, correct across a year boundary.

Right now the query loop takes `Calendar.DAY_OF_YEAR` for both today (`currentYear2`) and each row's `DATE_ADDED` (c1), then subtracts them. That works only within one calendar year. A row from December seen in January gives a negative difference, and nothing matches. A row from exactly a year ago gives 0 and is called "今天". The `order` grouping also stores DAY_OF_YEAR, so two rows on the same day of different years merge and the second one gets an empty label. On top of that, the if/else chain has no final branch. Any gap other than the listed ones leaves `time` at whatever it held before, which is probably empty. The 90 and 180 cases share one condition and both say "三个月前".

The fix is to count days on a continuous scale. I'll add a small helper that turns a Calendar into whole local days since 1970. It adds `ZONE_OFFSET` and `DST_OFFSET` to `timeInMillis` and divides by one day with `Math.floorDiv`, so dates before 1970 or negative offsets still round down. I'll use it for today, for each row, and for `order`, so the grouping compares real days. I considered combining YEAR and DAY_OF_YEAR, or using java.time. The first needs year-length arithmetic. The second is a larger change than one helper and may not fit the app's minimum API, which I'd still need to check. A local-midnight day count also keeps the meaning of "same day" that DAY_OF_YEAR had.

Next I'll split 180 into its own "六个月前" branch and add an else that writes "${diff}天前". The empty-label case for repeated days stays first, and the "今天" and other named gaps keep their exact ranges. A photo dated in the future, from clock skew, would give a negative count and read as "-N天前". Rows come newest first, so that should be rare, but I'll note it.

The screenshot cleaner test should cover a day with no word of its own. I'll set one screenshot's last-modified time to noon three days ago, using noon to avoid DST edges, and wait for the 3-item title. Then I'll assert that the labels collected are exactly "今天" and "3天前". That shows the grouping blanks the repeat of today and that the fallback label appears.